When a car is not found and the user starts a new search from that screen, the new search still carries the close reason left over from the earlier order. That stale outcome can make the fresh search behave as if it had already ended. Every new search should begin with no outcome recorded.

In CarNotFoundFragment the click handler builds an intent for the new search. It puts the extras in: whether the additional cost is being edited, the new additional cost and the multiplier. Then it starts the activity and closes this screen, so Back from the new search does not return here. The shared Constants.CLOSE_REASON is never touched along this path, so it still holds the reason from the order that just failed. Whatever reads it during the new search probably sees that old value. Which readers those are still needs a look.

Clearing the value to an empty string just before startActivity, next to where the rest of the new search's state is set up, is the smallest fix. Resetting it inside the search activity would also clear it when that activity is reopened for other reasons, and that could drop a reason that is still valid. The fragment needs an import of Constants. A test should open the new search from this screen with a non-empty close reason already set, and check that it is empty once the search starts.